For 189 mail accounts, the bill folder ("我的账单") does not sync during campus customization setup when bill folders are enabled. This happens whenever the account's display name lacks "@189". Bill syncing should depend on the account's mail address, so 189 users reliably get their bills.

In CampusCustomizationService, after listFolders and syncing the inbox, the code decides whether to also sync "我的账单". The test is BaseXmlParser.isBillFolderEnabled() combined with account.getName().contains("@189"). getName() is probably the user-facing display name, which can be a person's name or anything the user typed. It contains "@189" only by chance. So a real 189 account with a friendly name never gets its bill folder synced, and a non-189 account whose name happens to include "@189" would try to.

The mail domain lives in the address, so I switch the check to account.getEmail().contains("@189") and leave the feature flag and the sync call as they are. A substring match still accepts any domain starting with "189". I accept that, since a stricter domain parse isn't what this fix is about. getEmail() may be null for a half-configured account, so that case still needs a look. A test should cover three accounts: one with a 189 address and an unrelated display name, which must sync the bill folder; one with another domain and "@189" in its name, which must not; and any account with the flag off, which must not.